The activity that registers image, object and instant-tracking targets allocates each target's two matrices with a hard-coded literal 16. The target array keeps its own private matrix size for the same purpose, so the two can drift apart. If one is edited without the other, targets get arrays whose length no longer matches what the array expects. The matrix buffers handed in when a target is added should always match the array's expected matrix size, defined in one place.

Right now onImageRecognized, the object-target callback and onTrackingStarted each call mCurrentTargets.addTarget with two fresh buffers built as new float[16]. TargetArray already has a MATRIX_SIZE of 16, which it uses for its own mProjectionMatrix, but the constant is private. The activity can't reach it, so it repeats the number. The values agree today, but nothing ties them together. Changing the array's size would quietly leave the activity handing over wrongly sized buffers. The tracked callbacks then fill those buffers.

The simplest fix is to relax TargetArray.MATRIX_SIZE from private to package-private and use it at all three allocation sites. The activity and the array probably share a package, since the activity already uses the package-private TargetArray type, so nothing wider is needed. I could instead add a factory on TargetArray that returns an empty matrix, or have addTarget allocate its own buffers. Either would change TargetArray's API and the callers for what is only a naming cleanup. I'm leaving SCALE_COMPONENT_COUNT private because the activity passes scale components one by one, not as an array.

Behaviour stays the same. Buffers are still zero-filled with length 16. The "tracking" entry still goes in first, and object targets still use unique id 0. A quick test should check that each target added through these callbacks has matrices of length TargetArray.MATRIX_SIZE. I still need to search the project for other new float[16] allocations passed into the array, such as in the tracked callbacks, to catch any remaining copies.